The live broadcast screen's activity carries leftover clutter that makes it harder to read and maintain. It has redundant casts on view lookups, and a Message object is built in the playback-failure path but never sent. The file-scanning code re-derives a file's base name after it has already split the name. The thumbnail code declares bitmaps as null only to reassign them at once. I want this activity cleaned up alongside the similar tidying happening in other screens, with no change in behaviour: playback retry, mp4 listing, duplicate handling and thumbnails must all work exactly as now.

In onCreate the activity casts each findViewById result to StandardGSYVideoPlayer, ImageView, TextView or RelativeLayout. With the generic findViewById these casts add nothing, because the field type drives inference. The same cleanup is going into other activities, such as the series details and audio details screens, so I want this file to match them. Dropping the casts changes no runtime behaviour. A wrong field type would still fail, at the assignment instead of at the cast.

In the playback-failure branch, a Message is created and given what = 0, and then nothing uses it. The retry relies on the handler being scheduled to call gainUrl() after 30 s. I need to confirm that the scheduling call that follows does not reference this local. If it uses sendEmptyMessageDelayed or similar with its own what value, the local is dead and can go. If something does pass message along, I keep it. I expect the former.

In the mp4 scan, the code already has strFileName and pot, the index of the last dot, and checks the extension case-insensitively. It then fetches files[i].getName() again, recomputes lastIndexOf("."), and takes the substring before it. That gives the same base name as strFileName.substring(0, pot), provided strFileName is that same file's name and pot is its last dot. Both appear to be so given the extension check. I still need to verify that pot comes from lastIndexOf and not indexOf. Otherwise a name like "a.b.mp4" would shorten differently, and the rewrite would quietly change simplename. For "Clip.MP4" the result must still be "Clip".

In getVideoThumbnail and the AsyncTask's doInBackground, a Bitmap is declared null and immediately assigned. I fold each pair into a single initialised declaration. In getVideoThumbnail the variable is reassigned by extractThumbnail, so it stays non-final. The null-frame path is unchanged: createVideoThumbnail can return null, extractThumbnail passes it through, and the caller's bitmap != null check still filters it.

The change is purely structural, so tests should pin down behaviour that must not move. After a failed play, a retry should fire and call gainUrl. Scanning a directory with "Clip.MP4", "x.mp4" and a multi-dot name should yield the same simple names and lower-cased paths as before, with case-insensitive duplicates collapsed. An unreadable video should produce no thumbnail entry rather than crash.